On 64-bit Android builds, passing Unity/C# callback function pointers through NativeCallBack truncates them, because pointers are held as 32-bit int. Calling back into C# then crashes or misbehaves. Callbacks need to carry full 64-bit pointers so that they work on arm64 devices.

Today NativeCallBack declares its native entry points (CallVoid, CallByteArray, CallString, CallInt, CallFloat) with an int func_ptr. The enum dispatcher CallDelegateCShare also takes an int. On a 64-bit process a function pointer is 8 bytes, so storing it in a Java int drops the upper half. The native side then jumps to a bad address. The fix is to widen func_ptr to long everywhere it passes through Java. A long holds a 64-bit pointer and still holds 32-bit pointers on older ABIs. I prefer this to splitting the pointer into two ints or keeping a handle table, because it changes the fewest call paths.

The JNI signatures change from I to J for that parameter. The C/C++ implementations probably need their parameter type updated to jlong and a cast back to the function pointer type. Every Java caller that stores or forwards func_ptr also has to widen to long. On the C# side the value should probably be passed as a long, for example via IntPtr.ToInt64. A test should round-trip a pointer above 2^32 on arm64 and confirm the callback fires with the correct value.